Background work in our view models goes through an opaque launch helper: a null argument plus a trailing number mark which values are defaulted. Readers can't easily tell what context or start mode applies. Launches should use the standard coroutine and ViewModel scope APIs directly, with explicit arguments and unchanged behavior.

In PlaybackStateListener, the state update is started with CoroutineLauncher2.launch. The arguments are ViewModelScopeKt.getViewModelScope(nowPlayingViewModel), the view model's dispatcher, a null start, the UpdateStateCoroutine, and a trailing 2. That 2 appears to be a defaults mask saying the start argument was left out. So the real call is a plain launch on the view-model scope, with that dispatcher and the default start mode. The same pattern repeats in many listeners, under differently named scope helpers such as viewModelScope, viewModelScopeOf and scopeOf. Those names obscure that they all mean the same thing.

I'll call kotlinx.coroutines BuildersKt.launch directly. It gets androidx ViewModelKt.getViewModelScope, the same dispatcher, CoroutineStart.DEFAULT and the same coroutine object. Where a site used mask 3, the context was defaulted too, so there I'll pass EmptyCoroutineContext. I still need to confirm that each old scope helper returned the real viewModelScope. A test should check that the update runs on the view model's dispatcher and receives the playback state and metadata just read. It should also check that the coroutine is cancelled when the view model is cleared.